The upcoming-events row binder is cluttered with noise that hides its logic. It casts seating entries to EventSeating even though the seatings list already yields that type. It also builds a reservation-status string into a throwaway local before returning it. The wanted outcome is the same rendered text and behaviour, with code that reads plainly and carries no unused import, as part of a wider tidy-up.

In UpComingEventsBinder, when an event has exactly one seating, the date line appends that seating's start time, the LABEL_TO separator, and its end time. Each access to getEventSeatings().get(0) is wrapped in an explicit cast to EventSeating. The list's element type probably already exposes getStartTime and getEndTime, so the casts only add noise and keep the EventSeating import alive. I drop the casts and then the import. I need to confirm that getEventSeatings() is declared with an element type that has those methods, or the compile will tell me. The status path builds a StringBuilder from the reservation's status, stores the result in a local named reservation, and returns it. I return the expression directly.

I keep the StringBuilder on purpose, because the comment depends on it. A null status makes the constructor throw, and bindView catches that and leaves the rest of the row unbound. Swapping it for the raw status or String.valueOf would change that behaviour, and this work is strictly non-functional. The same kind of cleanup goes on in the fragment and home screen files, with redundant casts and temporaries removed. A test should check that a single-seating event still renders as "start to end", and that a null status still ends the binding the same way.